The refresh-token password dialog, and several other login and family-share screens, drive navigation through single-letter NavController calls whose meaning is unclear. Readers cannot tell a pop from a navigate. These calls should read as the standard named navigation operations, with unchanged behaviour.

In RefreshTokenPwdLoginFragment, tapping the verify-login button records statistics and calls `findNavController().h()` to pop the current destination. It then calls `e(...)` with `NavRefreshTokenDirections.actionFragmentLoginWithVerifyCode(false, ...)`, passing "MOBILE" when `boundMobile` is non-empty or "EMAIL" when `boundEmail` is. The surrounding comments already say what these calls should mean. I'll swap them for `popBackStack()` and `navigate(NavDirections)`, keeping the order and branching exactly as they are. I'd rather use the NavController's named methods directly than add comments next to letters or write a wrapper, because the named methods say what they do.

The same mapping applies elsewhere. `i(id, false)` becomes `popBackStack(id, false)`, `a(id)` becomes `navigate(id)`, and `g()` becomes `navigateUp()`. In AccountContainerFragment the boolean result of `navigateUp()` still decides whether the activity finishes. The sibling verify-code fragment, AccountSetPasswordFragment, OnekeyRegisterTipFragment, AccountRegisterSmsFragment, ShowGotoRegisterFragment, AccountSetPdBirthdayFragment and FamilyShareHomeFragment all need the same edits. A test should check that after the tap the password dialog is gone from the back stack and the code login receives the right account type.